The SEMI 300mm channel does not handle E94 control job commands. An S16F27 sent by a host gets no useful response, so hosts cannot start, cancel, stop or abort control jobs. The channel should handle S16F27 like the other E40/E87/E90 requests it already supports, and reply with S16F28 accept or error.

The channel builds its handler list in one place and installs handlers for the E87 carrier and port, E90 substrate, E40 process job and E39 object management. There is no E94 handler in that list, so S16F27 control job action requests never reach E94ControlJobActionRequestHandler, even though that class exists. The fix is to import it and register it next to the E40 handler, the same way the others are registered. Bringing the handler into use exposes bugs in it that also need fixing. It casts the U1 command and action values to Integer, but the converter probably returns Short. The start and cancel branches also never send an S16F28 on success, so I route both outcomes through one reply helper.

The test should create CJ1 through S14F9 and then check three things. Command 1 with an empty parameter list must be rejected with CommandNotValidForCurrentState. A cancel (command 4, Action 0) must be accepted with an empty error list. A second cancel must return UnknownObjectInstance, because the queued job is gone after the first cancel.